The update button's install path builds its view intent from a raw action string and grants URI read access with the bare number 1. Readers have to know Android's values to follow it. The intent should read with the framework's named constants instead, with no change in behaviour.

When the downloaded file in fileState is non-null, UpdateButtonClick creates an Intent with the literal "android.intent.action.VIEW". It sets the FileProvider content URI with the package-archive MIME type and calls addFlags(1). A comment explains that flag 1 grants read access, which is only needed because the number says nothing on its own. Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION are the framework constants for exactly those values. Using them makes the intent self-describing and lets the comment drop its reference to the number.

This is purely a readability change. The constants resolve to the same string and the same int, so the intent is identical. Nothing else needs to change: the authority building, getUriForFile, the null branch and startActivity all stay as they are. A test can check that the launched intent has action ACTION_VIEW, the package-archive type and the read-grant flag set.